The XML element classes expose their typed type instance only through an accessor named `get$TypeInstance_2()`. The ordinary `get$TypeInstance()` on the same element still returns the generic base type. Anyone who wants the specific complex type, such as the `CsvToXml` complex type, has to know about the odd `_2` name or cast by hand.

Calling `get$TypeInstance()` on these elements should return the specific complex type directly, with no separate suffixed accessor. The behaviour of every property getter and setter must stay exactly as it is. This keeps the API predictable across all the element classes that follow this pattern.

Today `CsvToXml` extends `XmlElement` and defines `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()`, casts the result to `wsi.local.gw.wsi.pl.importtoolsapi.anonymous.types.complex.CsvToXml`, and returns it. Every property accessor passes `this.get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`, along with a field name such as `"_CsvData"` or `"_IgnoreAllErrors_elem"`. That covers `CsvData`, `DataSet`, `IgnoreNullConstraintViolations` and `IgnoreAllErrors`, plus the `_elem` variant of each. The inherited `get$TypeInstance()` stays untyped, so two methods with nearly the same meaning sit side by side, and only the oddly named one gives the useful type.

What I want is a single method, `get$TypeInstance()`, that overrides the inherited one and narrows its return type to the specific complex type. Java allows a covariant return on an override. This works only if the base method is not final and its return type is a supertype of the complex type. The existing cast through `.cast(...)` suggests the complex type derives from the base type-instance type, but I still need to check the `XmlElement` declaration to confirm both conditions. If either fails, the rename will not compile.

The alternative would be to keep `get$TypeInstance_2()` and add a typed wrapper with yet another name. That leaves the confusing pair in place and does not give callers the typed result from the name they already reach for. Renaming into a real override removes the duplicate and makes the typed access the default. The other element classes that follow the same pattern, such as `Upgrade`, `PeriodAnswer` and `PolicyPeriod_PeriodAnswers_Entry`, get the same treatment so the convention is uniform.

The main risk is infinite recursion. Once the method is named `get$TypeInstance()`, its body must keep calling `super.get$TypeInstance()` and not `this.get$TypeInstance()`, or it will call itself forever. The existing body already goes through `super`, so keeping that exactly is what matters. The property accessors will call `this.get$TypeInstance()`, which now resolves to the override. They therefore still hand `setPropertyValue` and `getPropertyValue` the same cast instance as before, and the field-name strings and the `@Autocreate`/`@Autoinsert` annotations stay untouched. The class is final, so no subclass can override this again and shift the dispatch.

Every external caller of `get$TypeInstance_2()` has to move to `get$TypeInstance()`, or it will stop compiling. I will search the whole project for the old name, including any Gosu or reflective access that might refer to it as a property. Any tool that emits these element classes probably also needs to emit the new name, or the next regeneration will bring `_2` back. That still needs a look. `getTypeInstanceType()` and the `TYPEINSTANCETYPE` lazy holder are not touched.

A test should create a `CsvToXml` element and call `get$TypeInstance()`. It should check that the result is an instance of the specific complex `CsvToXml` type and that the call returns without recursing. It should then round-trip each property through its setter and getter, for example `setCsvData`/`getCsvData`, `setDataSet`/`getDataSet` and the boolean flags with their `_elem` forms, and confirm the values come back unchanged. A compile-level check that `get$TypeInstance_2` no longer exists anywhere, and the same round trips on `PeriodAnswer` and `Upgrade`, would guard against a missed class or caller.